The music picker screen uses two adapters whose class names are meaningless strings, ETRSJSKAS for the song list and EGHBHSJSJ for the category row. Anyone reading or changing the screen has to open each class to learn what it is for. The adapters should have names that say what they show, and this screen and its ButterKnife view bindings should use those names. Behaviour must not change.

MusicSelectActivity keeps two adapter fields. ETRSJSKAS shows the sounds of one category, chosen by categoryIndex. EGHBHSJSJ draws the category row and shows viweLine on the selected item. Both are built in the activity. The category adapter is given the shared songs list once. The song adapter is rebuilt after every non-empty fetch, and at that point the first category is marked selected. None of that logic needs to change. The only problem is the names. The comments in the activity already call these classes SongAdapter and CategoryAdapter, so those are the names I will use.

This is a pure rename. In this file I only touch the imports, the two field types, and the two constructor calls. The constructor arguments and the anonymous SoundActionListener and CategoryClickListener bodies stay exactly the same. The adapter classes themselves get the new names. So do their nested Holder references and the generated Holder_ViewBinding classes, because ButterKnife finds those bindings by the outer class name. If the binding class names do not match, the bindings would probably fail when a holder is created.

One catch is that a different adapter's binding also lives in the package formerly named ETYJKSOL. That is the binding with txtDuration and four fields. If I rename casually, the three-field and four-field bindings could end up on the wrong holders. I need to make sure SongAdapter gets the three-field binding with imgPlay, txtName and txtUse. Any other references to the old names elsewhere in the project still need a search. A good check is to build, open the music screen, switch categories, and confirm that the song rows bind without a missing-view error.